The fake comment placeholder row no longer builds against the comment layout it includes. That layout's view IDs were renamed, and the image loader's entry points and option presets changed at the same time. The row needs to keep hiding the same parts and still load the media preview image, so the comments screen compiles and looks as before.

Right now FakeCommentViewHolder hides the avatar, likes icon and replies icon on the included comment container. It uses INVISIBLE so the row keeps its shape. It then loads the media URL through WeImageLoader.loadImage with defaultOption into a view it looks up inside mediaContainer by the numeric id -2063335419, whose origin is unclear. BaseCommentViewHolder now refers to the same layout as commentImage, commentContainerSubTitle, commentEditedText, commentCardView and commentLinearLayoutContainer, and other holders now call WeImageLoader.loadUrl directly with WeImageOption.fitCenter. So the old names here probably no longer resolve.

I'll point the three INVISIBLE calls at commentImage, commentContainerSubTitle and commentActionText. I'll search for the image view inside commentLinearLayoutContainer, which BaseCommentViewHolder treats as the media container, and call loadUrl with fitCenter to match its siblings. I still need to check that commentContainerSubTitle and commentActionText really are the old likes and replies views, and that the numeric id still resolves under the new parent. A null comment or null media still passes a null URL, so loadUrl must accept null. A test should check that these three views end up INVISIBLE and that the author and subtitle visibility still follows collapsed.